Other parts of the audio player and data manager refer to members of AudioBookInfo that it does not have. These are a genre accessor, a chapter-id lookup by index, a two-argument book update, the latest chapter id, a way to point at the related novel, and fields for the book's language and creation status. As a result they do not build. AudioBookInfo should offer these under the names those callers use, keeping its current behaviour, so the global player and preloader compile and work.

AudioBookInfo already holds the data these callers need. bookType is the category, chapterIdAt returns a catalog entry's chapter id or "", and there is a static-style updateBookInfo that takes the info, bookId, index, chapter, a further int and a mask. The callers, though, ask for getGenre/setGenre, getChapterIdByIndex, an instance updateBookInfo(bookId, index), getLatestChapterId and setRelatedNovel. They also read language, creationStatus and showCreationStatus, which do not exist yet. I will make these thin forwards to the existing members rather than duplicating logic. That way genre stays bookType and getChapterIdByIndex keeps chapterIdAt's "" fallback. The two-argument updateBookInfo will pass a null chapter with the mask 12 so that only id and type are set. setRelatedNovel simply calls that two-argument update.

getLatestChapterId is the one member with real logic. It takes the last entry of catalogs and returns "" when the list is null or empty, or when that entry's chapter id is null. language starts as "" because callers treat "not known" as empty. The two status fields stay null until fetched info fills them. The companion edits elsewhere still need to line up with this, such as the AudioService members and BookData2's getters. A test should check getLatestChapterId on null, empty and populated catalogs, check that getGenre and setGenre round-trip through bookType, and check that setRelatedNovel updates the id and type.